FollowButton has awkward local and parameter names with a trailing "2", such as userInfo2 in onAttachedToWindow and setUserInfo. They make the code harder to read and suggest a second value that does not exist. Please give them clear names without changing behaviour.

In onAttachedToWindow the field is copied into a local named userInfo2. That local is null-checked, and the observer observes it only if it is not already observing that user. In setUserInfo the parameter is also called userInfo2. There the method stores it in the field, clears the observer, observes the user again and draws the relationship at once. The "2" suffix carries no meaning. In the method I can name the parameter userInfo and write the field as this.userInfo, which keeps the two apart. In onAttachedToWindow I'll call the local info, so it does not shadow the field name.

This is a rename only. The null check, the isObserving guard, the clear-then-observe order and the immediate setRelationship call all stay as they are. The same suffix cleanup fits UserSimpleInfoLayout's local tag-layout variables. Stale comments that explain the VERTICAL and CENTER_HORIZONTAL constants in UserMoreInfoLayout and Points2DiamondButtonLayout can go too. No new test is needed. Existing behaviour around reattaching and switching users must remain unchanged, and it is worth confirming that it does.